The Robolectric UI tests each drive the main looper and dialogs on their own. Some call an `idle()` helper, some idle the main looper for a second, and several build their own "press the positive button on the latest alert" or date-picker steps. This scatters imports and near-copies across the test files, and the tests do not agree on how long to wait after an action. I want each screen test to use one shared way to let the UI settle, to confirm a dialog and to pick a date. The test behaviour should stay the same, with less duplication and less to keep in step.

In this maintenance schedule test, the `save` helper calls `idle()` after the snackbar. The test also calls `idle()` after each tap that opens a form or selects a row. Both delete paths fetch `ShadowAlertDialog.getLatestAlertDialog()` and click `DialogInterface.BUTTON_POSITIVE` directly. The sibling tests repeat the same pattern, or a different one. DriversTest has its own private `confirm()` and date-picker code. RolesTest has its own `busy()` check and calls `idleFor(Duration.ofSeconds(1))` directly. Because the helpers and settle times drift between files, a change to one file is easy to miss in the others.

I plan to rely on shared `settle()` and `confirm()` helpers, probably in the common test base (TabsTest or AppTest above it), and call them here. I will still need to check where they end up. A single "settle" that idles long enough for bottom-sheet and fragment animations seems better than keeping `idle()` next to a longer wait, because the two would keep drifting. I also want `confirm()` to be a plain button click, with no idle of its own. The tests already follow it with `waitForSnackbar`, and an idle inside the click could race the request the tests want to observe. I need to check that the shared `confirm()` works that way, since DriversTest's private version idles after the click.

In this file, every `idle()` becomes `settle()`, and both dialog confirmations become `confirm()`. The `DialogInterface` import then goes away. I should check whether `ShadowAlertDialog` is still used here before I drop its import. The assertions stay untouched: the deleted row is gone from the server, the item counts are right, and the "No such schedule." path when the server has already removed row 52. These show that the shared helpers still open the form and confirm the dialog as before.